The click listener for the button grid only accepts one specific screen class as its host. It also pulls behaviour from a mix of helper classes: two animation and intent helpers, several near-identical database open helpers, and separate toast and visibility runnables. The same pattern repeats in the other action listeners across packages, each bound to its own activity and its own copies of these helpers. The listener should work with any Activity and use one shared set of timing, database and UI-action helpers, with every click branch behaving as it does today.

Right now ClickActionListener stores a ButtonGridActivity and takes one in its constructor. Nothing in onClick needs more than what a plain Activity offers: getPackageName, getFilesDir, startActivity and runOnUiThread, plus use as a Context for the open helpers. Because of that tight type, the listener can't be reused from another screen. The sibling listeners in app.actions9 and app.actions3 have the same problem with ActionsActivity, SettingsActivity and SecretaryHomeActivity.

The helper side is messier. Intent and animation calls are split between ActionHelper and AnimationHelper, and other listeners import classes by those names from different packages (app.helpers, helpers, helper, util, app.util). Database work goes through BackgroundTask7 in cases 0, and through SecretaryDbHelper from case 4 on. The sibling files use DatabaseHelper and SchemaHelper. All of them are called the same way: context, file name, null factory, version 1, and a trailing int. Deferred UI work uses VisibilityRunnable in case 7 and ToastRunnable in case 8. Each takes the listener and an index.

My plan is to widen the field and constructor parameter to android.app.Activity. I'll route every animate, translate, rotate, scale and intent-building call through app.util.TaskTiming and every database helper through app.actions12.SchemaOpenHelper. Both deferred-UI runnables become app.actions7.UiActionRunnable. I'm keeping the call shapes identical: the same float offsets, durations, file names, version 1 and trailing ids. That way each branch's observable work stays the same. I'm not turning the activity into a generic type parameter or an interface. Activity already covers every call, and callers passing ButtonGridActivity still compile because it's a subclass. SleepTask and UiDispatchTask from app.clicks2 stay as they are.

The risky spot is the runnable merge. In case 7, UiActionRunnable is posted with indices 0 and 1 where VisibilityRunnable was. In case 8, it is posted with 0, 1 and 2 where ToastRunnable was. So the same (listener, index) pairs now map to one class. It probably tells them apart by the listener's actionId, but I still need to check its run method against both old behaviours. The ordering comment in case 7 (252 ms before 882 ms) and the delayed third toast in case 8 depend only on the postDelayed values, which don't change. Similarly, SchemaOpenHelper has to create the same tables for the trailing ids the old helpers used: 26 to 28 here, 0 to 6 in the later cases, 19 to 24 in the siblings. Otherwise getWritableDatabase will succeed but execSQL will fail on a missing table and throw out of onClick. I also need to confirm that TaskTiming provides every signature used: animateToIntent, createIntent, createIntentFromText, translateViewToIntent, translateAnimator, rotateAnimator, scaleAnimator, scaleView and translateView. Some calls pass ints where others pass floats.

Other work follows from this. Each sibling listener needs the same treatment, and ButtonActionListener's local host variables must become Activity too. Once no listener references the old helpers, runnables and activity-specific constructors anymore, they can probably be removed. Any of them that other code still uses needs a check first. In this file I'll use a mix of imported and fully qualified references to the new classes. They resolve to the same types, so the mix is harmless.

A test should build the listener with a bare Activity and run each actionId. It should check that the expected database file names are created at version 1 and that the expected target class names are launched. For cases 7 and 8 it should check that the posted runnables do what the old visibility and toast runnables did, in the same delay order. The default branch should still animate and do nothing else that throws.